The theme catalog has provider methods with vague names like buildThemes2 and buildThemes3, and getBaseThemes, which does not say what it holds. Readers cannot tell which theme family each call returns. Give them names that say their content, with no change to which themes load or their order.

In KeyboardTheme, the list of all themes is built by appending the results of many ThemeCatalog calls in a fixed order: video, image, base, photo, buildThemes2, and so on, with buildThemes3 further down. Most calls already name a theme family, such as getMidAutumnThemes or getEasterThemes, but buildThemes2 and buildThemes3 say nothing. getBaseThemes is also vague. From their contents, getBaseThemes, buildThemes2 and buildThemes3 hold the color themes, the cute themes and the Halloween themes. I am renaming them buildColorThemes, getCuteThemes and getHalloweenThemes. I am not merging or reordering the calls. List order probably affects display order or index-based lookups, so each renamed call stays in the same slot.

The definitions in ThemeCatalog have to be renamed to match. Any other callers of the old names also need updating, and I should search the project for them. A test should check that the combined list has the same size and the same theme IDs, in the same order, as before the rename.